The private helper in MusicViewHolder that builds the music download task is misspelled "craeteDownloadTask". It should read as "create" so the code is easier to search and read. This is part of a broader cleanup of typos in identifiers, and behaviour must not change.

In MusicViewHolder, a successful musicPlayer.prepare callback calls craeteDownloadTask().start(). That private method builds a DownloadTask. Its destination comes from MusicFileManager for the item name, and its source is the item's current path. The only problem is the transposed letters in the name, which make the method hard to find when searching for "create". Since the method is private, only the call site in this class depends on the name. I still need to search the project for any reflective or string reference to it, though I expect none. I rename the declaration and its one caller together and leave the body, its Javadoc and the "MusicPickerActivity" tag alone.

The same sweep fixes similar typos in other classes. These include a constructor parameter in ClearEditText, a local in the two ad strategies, a lambda parameter in LiveGoalViewGroup, a local in LiveNotificationFactory, and the intAd method in ExitAdRateDialog. Each is a local or private rename with its references updated in place. No test needs to check new behaviour. A successful compile, plus the existing download flow still starting after a successful prepare, is enough.